The admin application's "Správa" menu only offers changing the TNGSYS password and the About box. There is no way to view or manage database roles from the main window. A "Roly" entry is needed in that menu. It should open the roles table screen inside the main MDI window, already populated with data, so administrators can work with roles without leaving the application.

The `App` class builds a `JMenuBar` with a single "Správa" menu. That menu holds `menuItem` entries built from a `Nat.x` label and a `Runnable`, currently "Heslo TNGSYS" and later "O programe". The roles screen panel exists as `TablePanelRole`, but nothing in the main window reaches it. I'll add a "Roly" item at the top of the menu using the same anonymous-`Runnable` pattern the other items use, so it stays consistent.

Opening a table panel takes more than `main.openChild`. The panel has to be exploded to build its components, and refreshed so it shows rows. The roles test follows the same order: `explode()`, add to the frame, then `tableRefresh()`. Other table screens will probably need this too, so I'll put it in a small static helper that takes a `TngTablePanel` rather than inlining it in the menu action. In `openTable` the order is explode, refresh, then `openChild`, which means the user never sees an empty window. `AppTest` checks the menu item texts, so its expected list has to include "Roly" alongside "Heslo TNGSYS" and "O programe". The panel's own behaviour is covered separately by `TablePanelRoleTest`.